The sign-in tests still expect that no screen opens when a signed-in user starts the app, which no longer matches what the app does. The app now reacts to auth events: an earlier sign-in should open the video experience, and logging out should bring the sign-in pages back. The tests should check this navigation, including the Auth0 logout that also opens the browser's logout page.

Today the already-logged-in test waits for ALREADY_LOGGED_IN and asserts that the application started nothing. BaseApplication.collectAuthEvents, however, handles LOGIN_COMPLETED and ALREADY_LOGGED_IN, and probably LOGOUT_COMPLETED too, by navigating. So the test should expect MainComposeActivity after ALREADY_LOGGED_IN and InitialActivity after each logout. For this to be reliable under Robolectric, the start has to happen while the main looper is idled in waitFor. I'll run the collector on Dispatchers.Main.immediate, which keeps the UNDISPATCHED start and puts the reaction on the main thread. Robolectric also creates a new Application per test in one process, and the event flow is process-wide, so an earlier test's app would keep reacting and start activities at the wrong moment. TestBaseApplication should cancel the previous app's scope and restart VzcAuth's Koin, as a new process would.

The Auth0 logout path is the awkward case. LogoutActivity opens the browser, and the app also starts InitialActivity. Robolectric probably records both starts in one shared queue, and I don't want the test to depend on their order. So I'll take the next two intents from the logout activity's shadow and check two things: one has the InitialActivity component, and the one carrying data points at the /v2/logout page. The plain logout case only needs the InitialActivity assertion on the app's shadow.